The null-tolerant equality calls in the `PlaybackPositionInfo` equals method still go through `Merger.areEqual`, while related classes use `Checks.areEqual` for the same job. These comparisons should use the shared equality-check helper everywhere, so the codebase has one consistent spelling.

Right now `PlaybackPositionInfo.equals` compares the primitive fields directly with `==`. For `mediaItem`, `uid` and `periodUid` it calls `Merger.areEqual`, which is a null-tolerant object equality. The class named `Merger` does not describe what these calls do. Elsewhere the same kind of check goes through `Checks`, the class that gathers Kotlin's compiler-inserted null and equality helpers and delegates to `Intrinsics`. `TableIndex` already uses `Checks.areEqual`, and other call sites are moving off names like `KtUtil.areEqual` onto it.

I'll switch the three calls to `Checks.areEqual` and keep the argument order and the field comparisons as they are, so equals behaves the same as long as `Checks.areEqual` has the same null handling. I still need to confirm that `Checks` actually exposes `areEqual(Object, Object)`, since only part of that class is in front of me. I also need to check that `hashCode` stays consistent with equals. A test should show that null `mediaItem`/`uid`/`periodUid` on both sides compare equal, that null against non-null compares unequal, and that differing `adIndex` still breaks equality.